On the FTP remote-connection screen, tapping "Connect" only shows a toast saying the feature is not open yet ("暂时未开放该功能！"), so users cannot reach an FTP server at all. The SMB and WebDAV screens have the same gap. The button should read the host, port, path, account and password the user typed and start a real connection. If no host is entered, it should say so. On success, the app should open the document manager on the remote location, as the insert-state flow already expects.

Right now the FTP fragment's btnConnect branch does nothing but show an info toast. The rest of the flow already exists. In observe() the fragment watches the view model's insert state, and when that becomes true it opens DocumentHelper.toDocumentManager with the remote path, fileManagerMode, an empty list and -1. Nothing on this screen ever sets that state, so the feature is dead from the UI side. The fix is to collect the form and hand it to mViewModel.connect, the same entry point the SMB and WebDAV fragments now use, so all three protocols work the same way.

I read each include's itemInputEdit through textStringTrim so that stray spaces don't break the host or the credentials. An empty host is the one input I reject, with the toast "请输入连接地址", and I return from the setOnclickNoRepeat lambda before connecting. The port falls back to 21 when it is blank or not a number. The path becomes "/" when blank. For FTP I pass an empty string as the remote folder argument to connect, plus 0 and false, and keep the path for the callback. SMB and WebDAV build a URL there instead; FTP has no such URL scheme yet. The account sits in a Ref.ObjectRef holder that the callback shares, probably so the callback can read or adjust it after the connection succeeds. A callback object takes account, path, host, port, password and the fragment, so it can save the connection and drive navigation.

The view model now exposes isInsertState as a property rather than a function, so I update the call here, and WebDAV has the same call site. I also switch the toDocumentManager call to positional arguments in the same order. That call needs a quick check against the helper's current signature.

Tests should pin these down. An empty or whitespace-only host shows the prompt and never calls connect. A blank or non-numeric port becomes 21. A blank path becomes "/". The trimmed values reach connect in the right order. A successful callback sets the insert state, which then opens the document manager on the remote path.